Our OneSignal push code and its tests refer to the SDK through opaque names such as u2_2, g1_2 and q1_2, with notification fields named b, c and d. Nobody can tell that b is the Android notification id, c the title and d the body, or that u2_2.l is the foreground handler. The code should use the SDK's readable names throughout, app and tests alike, and keep the current push behaviour.

Right now the notifications test builds a g1_2 and sets b, c and d to an id, "Spring sale" and "Half off", then hands it to u2_2.receive. The foreground test calls u2_2.l!! with a q1_2 that wraps the notification and a callback. MyApplication installs that handler as a lambda over q1_2 and calls a() with either d or null, depending on prefs.notificationsEnabled. NotificationServiceExtension implements t2_2 and copies every single-letter field from d into an f1_2. None of this says what it means. I'm moving all of it at once to OneSignal, OSNotification, OSNotificationReceivedEvent, OSMutableNotification, androidNotificationId, title, body, notificationWillShowInForegroundHandler, complete() and notification. The test, StartApp, the application and the service extension have to change together, or they won't compile against each other. I'm leaving OneSignal.O(), E() and L() as they are, because their meaning is unclear and I'd rather not guess a name for them. OneSignal.receive, which the tests call, still needs a look to confirm it lines up with the new types.

Behaviour must not change, and the tests pin that down. The accent-colour test should still find the posted notification with the app icon when POST_NOTIFICATIONS is granted. The foreground test reuses one OSNotification instance twice. With notifications enabled, assertSame checks that the handler passes through the very same instance and not a copy. After prefs.notificationsEnabled is set to false, a second call must produce null. The lockScreenVisibility placeholder in the extension stays overwritten by the received value, as before.